When a poll is opened through a token and nothing is cached, a failed fetch leaves the description screen blank with no feedback. Users should see the poll-description error message instead, so they know loading failed. A failed refresh of a poll that is already cached should still leave the screen unchanged.

Right now getPollData has two paths. With a cached poll, it shows that poll at once, then refreshes it in full. With a token and nothing cached, it fetches by id and token. Both request subscriptions have empty error lambdas, so errors are dropped. On the tokened path nothing has been shown yet, so a network or server failure leaves an empty screen. The branch that has neither a cached poll nor a token already calls view.showError with R.string.get_description_poll_error.

I'll use that same call, with the same cast to Fragment for getString, in the tokened fetch's error handler. That keeps the message consistent, and I don't need a new string. The cached-refresh error handler stays silent on purpose, because the user is already looking at valid data. The method's doc comment needs updating to describe the split. A test should mock the tokened request to fail and verify showError is called with that string and onLoadPoll is not. It should also confirm that a failed cached refresh calls neither.